The map of SOAP request parameters is named `api_key_vluae` in View_my_events and the other fragments that call `SOAP_API`. The misspelling makes the code harder to read and search. It should be spelled correctly and the same way in every screen.

In View_my_events, the local `HashMap` carries "apiKey" and "token" to the "view_my_events" SOAP call. It is named `api_key_vluae`. The same misspelled name is copied into Register_for_an_Event, EInvite, Prayer_request, Child_Dedication_Form, Feedback, General_Counselling and Login, and probably into other files that build SOAP requests. I'll rename it to `api_key_values` everywhere. Doing every file at once keeps the pattern uniform, so a later search for the old spelling finds nothing.

This is a local-variable rename only. The keys ("apiKey", "token", "email", "jsonParameters"), the method names passed to `SOAP_API`, the network check and the callbacks all stay exactly as they are, so behaviour does not change. The one risk is a missed use inside a method, which would fail to compile. I'll search the project for `vluae` afterwards. No new test is needed beyond a clean build. Existing request tests, if there are any, should still pass.